The reader's scroll listener does not plug into the standard androidx RecyclerView scroll callback. Its scroll handler is named `b` instead of `onScrolled`, so against the real RecyclerView.OnScrollListener it either fails to compile or is never called. As a result, the follow-up page's scroll hint does not update while the user scrolls. The non-zero listener type also depends on an unclear scroller type (`w4.j`) and its single-letter fields. The wanted outcome: the follow-up fragment's hint updates on every scroll through the normal androidx callback, and the listener no longer needs that scroller type.

Today ScrollListener extends androidx's RecyclerView.OnScrollListener but overrides a method called `b(RecyclerView, int, int)`. The androidx callback is `onScrolled`, so the `@Override` does not line up with the superclass. The method switches on `type`. For type 0 it casts `owner` to FollowUpFragment and calls `updateScrollHint()`. For every other type it casts `owner` to `w4.j`. It then reads the scroll offsets and ranges and sets the `t` and `u` flags for whether each axis can scroll, requiring the range to exceed the view size and the size to be at least `a`. It computes the thumb positions `l`/`o` and sizes `k`/`n`, and moves the state machine through `l(0)` or `l(1)` depending on `v`. That branch is a fast-scroller thumb tracker tied to a type whose name is unclear.

My fix is to rename the handler to `onScrolled` so RecyclerView actually invokes it, and to keep the type 0 path exactly as it is. For the default branch, I could keep the thumb logic and port it onto a readable type. The related binding classes, though, are moving onto plain androidx RecyclerView and RecyclerView.Adapter. Carrying the `w4.j` dependency along would keep this file coupled to that scroller type. So I reduce the other types to a plain return and update the class comment to say that only type 0 does anything. I still need to check whether any caller builds this listener with a non-zero type and a `w4.j` owner. If one does, its thumb would stop tracking, and that caller would need its own listener.

The type 0 path keeps its unchecked cast. A non-zero type no longer casts at all, so a mismatched owner can no longer throw there. A test should attach a type 0 listener to a RecyclerView with a FollowUpFragment owner, scroll it, and check that `updateScrollHint` runs on each scroll. It should also dispatch a scroll to a listener of another type with an arbitrary owner and check that nothing happens and nothing throws.